The test helper that builds image-only PDFs can only make a single page. Tests of the page and thumbnail endpoints need scanned-style PDFs with several pages, for example to check a given page or a page past the end. The helper should accept any number of images and give one Letter page per image.

Today imagePdf takes one BufferedImage. It creates a single Letter page, draws the image over the full 612 by 792 area with LosslessFactory, and saves the document. The new page-image tests fetch pages by pageIndex. To test multi-page image PDFs the same way as the multi-image TIFF case, I need a document whose pages each hold a different image. A second helper would duplicate code. Making the parameter varargs keeps every existing single-image call compiling unchanged, including the scan.pdf call in the new test.

Inside the try-with-resources on the PDDocument, I loop over the images. Each one gets its own PDPage and its own content stream, closed before the next page. Page size and draw bounds stay as before. Passing no images would produce a document with no pages. No current caller does that, but it is probably worth noting in passing. A test that uses two images should confirm that each pageIndex returns the matching image.